The guardian settings screen class spells out java.util.List and java.util.ArrayList in full at every use. That covers the static synced enemy list, the screen's own copy, the syncData parameter, and the places the list is copied. The same fully qualified style shows up in a few sibling classes too. It makes the code noisy and harder to read next to the rest of the project, which imports what it uses. The wanted outcome is the same behaviour, written in the project's usual import style.

The screen keeps static sync fields that syncData fills from the server: syncMonster, syncNeutral, syncPassive, syncPlayer, syncEnemies and syncBehavior. Each time the screen opens or resets, it copies them into instance fields, and enemyList becomes a new ArrayList built from syncEnemies. That copy is deliberate. The doc comment says edits to the screen's list never reach syncEnemies, and syncData likewise stores its own copy of the incoming list. Every one of these spots writes java.util.List or java.util.ArrayList in full, while the file's imports list only the Fabric and Minecraft classes. Nothing here is broken; it is purely a readability problem.

My plan is to import java.util.List and java.util.ArrayList at the top and use the short names everywhere in the class. I am not changing the defensive copies, the field types, or the syncData signature. The parameter type is still the same List, so callers compile unchanged. I won't use a wildcard java.util.* import, because it hides where names come from and could clash with other imports. Before settling on the short names I should check that nothing in the file already imports a different List. That is probably fine, since the file currently imports only those Fabric and Minecraft classes. The null-list behaviour the syncData comment warns about stays as it is; the copy constructor still throws on null.

The same cleanup fits a few neighbours. The learned-spells listing in the spell command can import List. PlayerDataManager's UUID overloads can use the short UUID name. Its saved-data loader can take a method reference, and the guardian's enemy search lambda can shrink to one expression. There is no behaviour to test beyond a clean build. At most, a check can confirm that editing enemyList still leaves the synced list untouched.